The SDK's init configuration has no way to say whether the device's hardware details go with device registration. It also has nowhere to keep settings for the SDK's optional features. Apps need both settings, and copies of the config should keep them.

InitConfig today holds the app id and grouped settings: storage security, network request and environment config, each with a default. It has nothing that controls whether hardware details are sent when the device registers. The code that builds device registration now needs to read that setting. I am adding a deviceInfoConfig field that defaults to DeviceInfoConfig(true). That keeps the current behaviour, sending device info, unless an app turns it off. This follows the pattern of the other grouped config fields, rather than adding a loose boolean flag.

Optional features need a place on InitConfig too. I don't want to tie InitConfig to their concrete types, so featureConfig is a nullable Any that defaults to null. Whatever copies InitConfig still needs a look, so that both new fields carry over into copies. A test should check the defaults: device info is enabled and featureConfig is null. It should also check that a copied config keeps both values.